Reading and writing the host and client config XML leaks file handles and hides failures. The input stream opened for parsing is never closed, on success, on error or on the early return for an empty file. Remote host config is sometimes treated as empty and skipped even though the server sent data. When saving, a failed write is silently ignored, so the caller believes the config was stored. The output streams also stay open if the write throws. Streams should always be released, remote config should be parsed whenever a stream is obtained, and save failures should reach the caller.

Today `readHostConfigList` declares `inStream` inside the try block and opens it either through `getInputStream(uri)` or as a `FileInputStream`. Nothing ever closes it. The early return when the stream is null or `available()` is 0 leaves it open, and so does every exception path that only prints a stack trace. `readClientConfigList` has the same shape. Its `islocal` is hard-wired to true, and it wraps any exception in a `RuntimeException`. On the write side, both save methods delete the old file and call `WriteText`, then discard its boolean result. `WriteText` closes `osw` and `os` only if `write` succeeds.

The empty-remote-config problem comes from the `available()` check. For a file stream, 0 really means an empty file. For a network stream, `available()` only reports what can be read without blocking, so it can be 0 while the body is still arriving, and we bail out with null. I want that check to apply only when `islocal` is true. A null stream still returns early for both cases.

For cleanup I'll move the `inStream` declaration above the try in both readers and close it in a finally block. I'll guard it for null and catch and print any `IOException` from `close`, which matches how the surrounding code already handles errors. The finally runs on the early return too, which is the case most easily forgotten. Try-with-resources would be neater, but the stream is assigned conditionally in two branches. An explicit finally fits the existing structure without reshaping it. In `WriteText` I'll nest try/finally so that `osw` is closed even if `write` throws, and `os` is closed even if closing `osw` throws. The method still returns false on `IOException`. In both save methods a false result now throws an `IOException` naming the uri. The existing `catch (Exception e)` turns that into a `RuntimeException`, so callers see the failure. Callers that assumed saving never throws probably need a look. Since the old file is deleted before the write, a partial or failed write is worth surfacing.

Tests should pin several behaviours. A remote-style stream whose `available()` returns 0 but which contains valid XML still yields a parsed list. An empty local file still returns null. The input stream is closed after a normal parse, after the empty-file early return, and after a parse exception. A stub stream that records `close()` would show this. A save to an unwritable path raises a `RuntimeException` instead of passing silently. When `write` fails inside `WriteText`, both writer and stream get closed.